The privacy settings screen still relies on the project's old Compose content helper and on the old status-bar and transparent-status-bar utility packages. Other activities are moving off these. This screen should use the standard AndroidX Compose entry point and the consolidated utility packages, so those older helpers can eventually be retired.

PrivacySettingAct currently gets setComposeContent from the activity package, StatusBarHelper from systembar, and setTransparentStatusBar from util. Sibling activities such as SearchAct, SettingAct and MessageSettingAct are switching to androidx.activity.compose.setContent, statusbar.StatusBarHelper and app.util2.setTransparentStatusBar. The user-module activities are also adopting the receiver-style window.setTransparentStatusBar() and ContentSetter.setPageAction. If this screen keeps the old imports, it blocks removing those helpers.

I only need to swap the three imports and call setContent(content = ContentViews.confirmContent) in place of setComposeContent, keeping the named argument. I assume the new StatusBarHelper and setTransparentStatusBar have the same shapes the existing calls in onCreate expect, but I still need to check that, since the user-module screens call setTransparentStatusBar as an extension on window. The ContentSetter call and the route stay as they are. A check should confirm the screen still renders confirmContent with a transparent status bar.